The search fragment's listeners and helper methods are hard to read. Callback parameters carry meaningless names like i, i2, i3 and str, a local variable is called data1, and the scroll listener compares the scroll state against a bare 1, so a reader cannot tell which state hides the keyboard. I want these names to say what they hold and the magic number replaced by the framework's named scroll state, so the next person touching the search screen understands the behavior without looking up Android signatures. Behavior must stay exactly the same: no change to when the keyboard hides, what the IME action does, or what keyword reaches the flight search.

Right now the anonymous listeners in the fragment use placeholder parameter names. The searchTextWatcher overrides beforeTextChanged and onTextChanged with (charSequence, i, i2, i3), and both bodies are empty. The editorActionListener's onEditorAction takes (textView, i, keyEvent) and checks i against EditorInfo.IME_ACTION_DONE. The scrollListener's onScrollStateChanged passes i to super and hides the soft keyboard when i == 1. createFlightSearchApi takes a String named str and hands it to setKeyword. In the oversea-stay branch of the editor action, the fallback selection is a TourSearchHotelAutoData called data1 that gets the typed label, a null dest_id and a null destTypeName before it goes to returnHotelAutoSelection.

None of this is a functional bug. The problem is that the names hide meaning. The TextWatcher methods have different argument orders: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). With i/i2/i3 nobody can tell them apart, and that will matter once someone fills in those empty bodies. The literal 1 in the scroll listener is the worst case, because you have to know the RecyclerView constants to see that it means dragging.

My plan is a pure rename. I'll use the framework's own parameter names, actionId for the editor callback and newState for the scroll callback, and swap the 1 for RecyclerView.SCROLL_STATE_DRAGGING, which has the value 1, so the keyboard still hides at exactly the same moment. data1 becomes typedSelection, since the nearby comment already says it is the typed text turned into a label-only hotel selection. str becomes keyword to match setKeyword. I could also pull these anonymous classes out into named classes or add a helper for hiding the keyboard. That would be a structural change mixed into a readability pass, so I'll leave it for later. The rest of the file stays as it is: the qualified TourSearchFragment.this accesses, the repeated getText().toString() calls, and the flight branch that returns false.

Edge cases are few because nothing is evaluated differently. The constant has to match the old literal exactly, so I'll check that SCROLL_STATE_DRAGGING is the one equal to 1 and not SCROLL_STATE_SETTLING. Renaming parameters of overridden methods doesn't affect the override contract, and createFlightSearchApi keeps its signature, so callers are unaffected. Its callers probably pass positionally anyway, which is all Java allows. The RecyclerView reference in the constant should resolve through the existing import, since RecyclerView is already used as the listener's type in this file.

A test should fix the existing behavior, not the names. The scroll listener should hide the soft input when it gets the dragging state and leave it alone for idle and settling. The done action with fewer than two rows should return a selection whose label is the input text and whose dest_id and destTypeName are null. createFlightSearchApi should set the given keyword on the API it returns.